Switching lists in the feed reader leaves the old list attached. For example, viewing category 2 and then going back to All items, and similarly opening one YouTube type and then another, means each earlier list stays a live source of what is shown. A later database write, such as an update to a feed row, reloads that stale list and can overwrite the current view with the wrong items. It can also trigger a sync for a type nobody is viewing. Only the list most recently chosen should drive the display, and each earlier one should stop reacting.

Today EntryViewModel.loadEntries builds a new paged LiveData on the network executor and calls entriesData.addSource with it, and nothing ever removes the source from the previous call. The MediatorLiveData therefore collects every list ever chosen. When one of the old ones is invalidated by a table it reads and posts a fresh PagedList, that list replaces the current one. Category lists read the feed table as well as entries, so any feed update revives them. YoutubeViewModel has the same pattern for videoListData. There a stale empty type list can ask its boundary callback for a fetch. addSource is also being called off the main thread, which MediatorLiveData does not expect.

I'll keep a field holding the current source. The swap runs on the main thread executor: remove the old source if one is held, store the new one, then add it. Doing it all on the main thread keeps removeSource and addSource ordered, so no two background builds race over the field. Building the query stays on the network executor. I won't create a new mediator per load, because observers of getEntries hold onto the one instance. For typeListData and channelsData in YoutubeViewModel I'll move addSource onto the main thread too, for consistency. Whether those need replacing logic is probably not required, since they look like they load once, but that still needs a look.

The test should seed two articles, then observe getEntries. It loads category 2 and waits for one item, then loads All items (category 1, feed 1) and waits for two. Next it writes the feed row back through updateFeed. After it waits about a second, the shown list must still have two items. Without the fix, the category list would reload and put back a single item.